The single-page render code needs to turn a view-space rectangle into page coordinates using a page's matrix values. HDBitmapMgr already does this conversion, but only privately. Other render code should reuse that exact math rather than keep its own copy, which could drift.

HDBitmapMgr has a static helper, toPageRect. It takes a view rect and the page's matrix values, subtracts the MTRANS_X and MTRANS_Y translation, and divides by the MSCALE_X and MSCALE_Y scale. The result goes into a caller-supplied RectF. Another file in the single-page render package is starting to import HDBitmapMgr, probably so it can map visible or clip rects onto page space. It cannot reach the helper while it is private.

The simplest fix is to make the method public and leave its body unchanged. It already has no instance state and reuses its output rect, so it is cheap to share. I could move it into a shared geometry utility, but that means more churn for one small method. The caller must pass the full matrix value array, and the scale must not be zero or the division breaks. A test should check a known scale and translation, and also that dst can be the same object as src.